The phone-state permission request in the permission manager currently checks whether the connectivity permission is granted, not the READ_PHONE_STATE permission. If connectivity is already granted, phone state is never requested. When a permission is already granted, neither this request nor the connectivity request calls back at all. Callers should always get a response: true when the permission is already held, the real result otherwise.

Today the phone-state request function in BasePermissionManager guards on isCheckConnectivityGrated. So the permission it checks is not the one it asks for, which is READ_PHONE_STATE. It also stores its callback under PERMISSION_CHECK_CONNECTIVITY and passes that same request code to onPermissionRequest. That gives two problems. First, whether phone state gets requested depends on the unrelated connectivity state. Second, if a connectivity request and a phone-state request are in flight, they share one slot in permissionManagerResponses, so one callback overwrites the other and the result may go to the wrong caller. On top of that, both the connectivity and phone-state functions do nothing when the permission is already granted, so a caller waiting on onPermissionResponse hangs forever.

I'll add a private check that asks ContextCompat.checkSelfPermission about READ_PHONE_STATE specifically. I'll also give phone state its own request code, 489, next to the existing constants, and store the callback under that key so results route back correctly. In both functions the already-granted path will call onPermissionResponse(true) straight away. I should still check that the result-dispatch code looks the callback up generically by request code, so the new code reaches it with nothing else to change. Tests should pin three things: the granted case fires true without a request, the denied case requests READ_PHONE_STATE with code 489, and the two requests no longer clobber each other's callbacks.